The method in CategoryApi that fetches deleted categories is called queryCategories, which reads like a general category lookup. That misleads anyone reading callers such as the category resume screen. Its name should say it returns deleted categories, to match the service endpoint it calls.

Right now CategoryApi.queryCategories takes the cashbook type code, cashbook type id, category type code and parent code. It calls ApiService.getDeletedCategories with those values and maps the body to a List of CategoryItem through a TypeToken. The name hides what it fetches. In SettingCategoryResumeActivity the call reads like an ordinary category query, even though that screen restores deleted entries. I'll rename the static method to getDeletedCategories so it matches the service call. The parameters, the Single return type and the BodyTransformer wiring stay as they are.

I'm renaming rather than adding a wrapper or deprecated alias. An alias would keep the misleading name around. The one caller I know of, SettingCategoryResumeActivity, moves to the new name. I still need to search the project for any other callers of queryCategories, because they would stop compiling. Nothing changes at runtime, so a compile check plus the existing resume-screen behaviour is enough to confirm the rename.